Every Robolectric-style activity and service test calls HostCrashHandler.install() at the start of its setUp. That is repeated boilerplate, and a new test can leave it out. The crash handling should apply to every test on its own, with no per-class call.

Right now each test class, such as FeedbackActivityTest, RepeatOrderBottomSheetTest, OrdersHistoryActivityTest, NotificationsActivityTest and CloudMessagingServiceTest, calls HostCrashHandler.install() as the first line of its @Before method. Only after that does it start the backend, choose the city "msk" and sign in. The behaviour therefore depends on each author remembering the call. A class that forgets it gets different crash handling from its neighbours without anyone noticing. I want the install done once, in a shared place that every test passes through. That is probably a test runner, a test application, or AppTestSupport itself. I still need to check which of these the project already has, and to make sure the hook runs before any backend or activity code.

Once the install happens centrally, I remove the per-test calls and their imports from each class. This includes classes not listed here. I leave the rest of setUp as it is, including the EventBus reset in CloudMessagingServiceTest. If install is not idempotent, calling it once globally also avoids installing it over and over. A test should confirm that a crash on a background thread still fails a test class that never mentions HostCrashHandler.